On the QR scan page, the loading spinner stays on screen after the page's initial data has arrived and the enter-code section ("Or type the table code") is visible. Once the data is in, the spinner should be gone so it no longer covers the loaded page.

Today `QRScanFragment` calls `fetchInitialData()` and observes `initialLiveData` with one lambda. When `enterCodeConfigData` is present, that lambda calls `bindEnterCodeConfig` and animates `orView` in. It then handles `openScanner`. Nothing on this path touches `progressLayout`, so the spinner probably never gets dismissed once the answer is in. I want the initial data to go through `CrystalCallbackHandler`, in the same way the screen already uses `CrystalActionHandler`. I'll register an observer that forwards to `CrystalCallbackHandler(this, 5)::invoke`. My assumption is that the handler both binds the enter-code config and clears the loading state, but I still need to confirm that in the handler itself. What the index 5 selects is unclear to me.

The alternative is to hide the spinner inline in the existing lambda. I'd rather not, because that splits the loaded-state handling across two places. Since the handler takes over the binding, I'll drop the direct `bindEnterCodeConfig` call so the config isn't bound twice. The new observer is registered before the existing one, so it runs first for each emission and binding happens before `orView` animates in. The `orView` animation and `openScanner` handling stay in the lambda. A null `configData` is still ignored by the lambda, and I need to check the handler copes with it too. The test should open the scanner, wait until "Or type the table code" appears, and then assert that `progressLayout.root` is not shown.